The service jobs tests cover publishing, buying and deleting services. They do not yet cover what a seller sees and does on the "my services" screen. We need an end-to-end test that runs through that screen for a seller who has one service on sale and one taken off sale. It should check that each tab lists the right services with the right action buttons, and that sales count and revenue are shown. It should also check that putting a service back on sale works, and that editing opens the update screen. These are the main seller-side flows and a regression there would go unnoticed.

The existing tests in ServiceJobsTest already drive a Phone through sign-in, certification, publishing and buying. An earlier test, the one ending with the deleted-service check, lands on MineServiceActivity. I want a new test, m6_manageMyServices, that uses the same helpers (onMain, certify, publish, call, signUp, giveBalance, buy) to build a realistic seller state. That state is two published services. The second is taken off sale by calling the api/upperFrames endpoint with its serviceId, and a second user buys the first so there is sales data to show. The buyer gets exactly 50 in balance, which matches the first service's price.

On the screen, the test checks the first view lists the off-sale service with "已下架", "修改" and "上架". Then it switches tabs. "交易中" should show the on-sale service with "累计销量：1", "累计销售额：50元", "下架" and "推广", and must not show the off-sale one. "已下架" should show the reverse. Checking both that a service is present and that the other is absent matters, because a filter bug that shows everything would otherwise pass. I use Arrays.asList with containsAll for the grouped checks, so I need the java.util.Arrays import.

Next the test clicks "上架", confirms with tv_certain, and expects the toast "服务上架成功" and a "推广" button afterward. It dismisses the share view with iv_share and clicks "修改". It expects UpdateServiceFirstStepActivity pre-filled with the service title. Finally, inside a synchronized block on server.store(), as the earlier test does, I assert that the stored examine state of the re-listed service is ServiceState.ON_SALE. That ties the UI action to the server state and not only to the toast.